The example game run now starts the SDK with a splash screen and a runtime configuration download. Under Robolectric it no longer reaches a ready state the way a real device would. The splash stays up because the main looper's clock never moves on. Nothing on the local test server answers the runtime configuration request. The run should serve a small runtime configuration package, let timed work on the main thread fire as time passes, and print the level data version from the runtime configuration along with one level read through the level data service. That way the example shows these features working together.

At the moment the example run starts a local HttpServer on 127.0.0.1:8089 with answers for remote configuration, DeltaDNA (/collect, /engage) and Kinesis. It starts the game, then loops in runUntil, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until Unity has received the awaited methods or the deadline passes. Once ready, it prints the layout children and the ext configuration flags.

Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock forward. The splash now arms a timer on a main-thread Handler, using the section's "duration" in seconds, and only removes itself when both that timer and appIsReady have come. That delayed post never becomes due under idle(), so the game stays covered and the run stalls until its timeout. The runtime configuration also downloads a zip from a /runtime-config/ path. The local server has no context for it, so that request fails.

For the clock, I'll call idleFor(Duration.ofMillis(20)) on each pass so the looper clock advances by the same 20 ms the thread sleeps. Looper time then keeps pace with wall time, and the background HTTP answers and the splash timer happen in roughly the order they would on a device. Jumping the clock far ahead, or draining every queued task at once, would fire the splash timer before the network answers arrive. That hides ordering problems, and a repeating task could keep the loop from ever finishing. Both runUntil overloads, the timed one and the method-waiting one, get the same change, and the class comment should say that the clock keeps pace.

For the server, a context on "/runtime-config/" covers whatever file path under it the SDK asks for. It builds a zip in memory holding only version.txt with "42" and sends it with length 0 (chunked). The zip holds no level files, so level1.json probably comes from the game's assets. GameLevelDataImpl reads from assets whenever relativeToAbsolute leaves the path unchanged, and this is likely the case for a file that is not in the download. That still needs a look. If getData returns null, the print of .get("name") throws, so the example needs a level1.json with a "name" under its local base dir. psdk.json probably also needs its runtime configuration URL pointed at this server, and I'll check that too. The new imports are ByteArrayOutputStream, Duration, ZipEntry and ZipOutputStream.

This class is a demo printer, not an assertion test. What it should make visible is that the runtime configuration reports the GLD version 42 from the downloaded package. It should also show that getGameLevelData().getData("level1.json") returns a map with a name, and that the run reaches OnLocationLoaded instead of timing out behind the splash. The finer behaviour belongs in SplashAndRuntimeConfigTest: splash removal, download failure statuses, delays, and language-folder preference.